When a composite patch's composite.xml is shipped in a constituent other than the active one, applying it does not keep that file where rollback and lspatches look for it. As a result lspatches may not list every constituent in composite order. Wherever composite.xml ships, the home should keep it with the active constituent.

Today HomeInventoryHelper builds the destination for composite.xml from the home's etc/config directory, in ohCompositeLoc, and copies the source composite file there. Rollback and lspatches read the composite description from the active constituent's copy, so the destination does not line up with where the file is read. The test only ever put composite.xml in 5002, which is also the active constituent, so the mismatch never showed. I will compute dstComposite with CompositePatchObject.getCompositeFilePathFromOH, passing oracleHomePath and the active constituent taken from srcInv through getActiveConstituent. ohCompositeLoc then has no use, so it goes. Copying to each constituent would be wasteful and could leave stale copies behind.

In NApplyTest I will move composite.xml into 5001 while 5002 stays active. That reproduces the case where the file ships with a constituent other than the active one. After lspatches -id 5001 I will check the exit code. I will also check that "Patch ID: 5001" appears before "Patch ID: 5002". Both constituents are applied in the same second, so timestamps cannot fix the order, and only composite.xml can. The existing rollback of 5002 still needs to pass.